Once a user leaves the home screen and comes back, location updates never resume. The city is found on first launch, but after pausing and returning it is never looked up again. The home screen should pick up locating again every time it comes back to the front.

MainActivity's onPause stops the location client, but nothing starts it again when the activity returns. Probably it is started only during creation, so the first launch works and every later return leaves it stopped. The fix that matches onPause is to start it in onResume, calling super first. That makes start and stop mirror each other across the whole foreground lifecycle, instead of adding a restart inside onRestart or onResumeFragments. onResumeFragments already deals with the reload flag and should stay separate from locating. I still need to check whether onCreate also calls start. If it does, the first resume starts the client a second time, and I need to confirm the client tolerates start while it is already running.

The existing test, locatedCityReachesTheCityButtonAndTheApp, goes through startApp and only sees the first launch. It needs the ActivityController from startMain so it can drive the lifecycle. After the first city arrives, it clears the stored geo info with app.setGeoInfo(null), runs pause, stop, restart, start and resume, and then waits for getGeoInfo to be non-null again. That pins down that a return to the front relocates rather than relying on a leftover value.